In TwoAdapter's onBindViewHolder, three locals (item, countryBinder, recyclerView) are declared together at the top of the method, even though each one is used in only one of the two view-type branches. The recyclerView local only re-aliases cityHolder.cityList before setAdapter is called. This makes the bind method harder to read and suggests state is shared between the city and scenic branches when it is not. I want each value declared where it is used and the needless alias dropped. Binding behaviour for both row types must stay exactly as it is.

Today onBindViewHolder declares a final ScenicSpotVO item, a CountryBinder countryBinder and a RecyclerView recyclerView before it checks the view type. The branch for itemType 0 sets up the city grid. It assigns countryBinder to a new CountryBinder wired to onCountrySelected and registers it for CountryVO. Then it copies cityHolder.cityList into recyclerView only to call setAdapter on it. The else branch assigns item from scenicSpots.get(position) and fills the title, VIP flag and poster. No variable crosses between the branches, so hoisting them gives nothing. It only widens their scope and makes a reader check whether one branch depends on the other.

The fix is to declare countryBinder and item inline inside their own branches and to call setAdapter directly on cityHolder.cityList. One alternative is to keep the declarations hoisted and just drop recyclerView. That would still leave item visible in the city branch, where it is never assigned. Another is to extract the branches into helper methods, which is more churn than this cleanup needs. Declaring the locals where they are used is the smallest change that makes each branch self-contained.

Item was final. As a local that is assigned once in its branch it stays effectively final. That matters only if a lambda in the scenic branch captures it, which I still need to check further down, and either way it compiles. Nothing else has to change: the same objects are created in the same order, and the item-decoration guard and the empty-countries check are untouched. A test should bind one city row and one scenic row. It should confirm that the inner grid gets its adapter and country list, and that the scenic title, VIP visibility and poster load come out exactly as before.